Under the gen 8 capture rule, a wild Pokémon whose level is above every Pokémon in the player's party is meant to be harder to catch. In practice a weakened one can still be a sure catch: a Great Ball thrown at a 1 HP level 5 Pikachu, with only a level 1 Rattata in the party, still rolls against a sure shake threshold. The gen 8 rule needs to apply in full, so that such a throw rolls against a threshold below the sure one and can fail.

Right now the GEN_8 capture method's tryCapture hands the whole throw to GEN_5.tryCapture. That probably means the gen 8 overrides on this method are skipped, including the level-based cvc penalty. Those overrides should run. I plan to run the gen 5 flow with this method passed in, so the shared steps stay in one place and gen 8 still supplies its own calculation and shake check. Copying the gen 5 steps into GEN_8 would do the same job, but the two copies could drift apart.

Once the gen 8 calculation really runs, its scaling has to be consistent. The HP term is scaled by 4096, but round() divides that factor out each time it is applied to the ball bonus and the status bonus. So A shrinks back to the plain scale while the cap stays at 1044480. Each multiplier should be given on the 4096 scale, as cvc already is, so that A stays on that scale. The comment's worked example then keeps 36864000 and gives 122880.

Because A is now large, the usual 255 cut-off in the shake check would let almost every throw through. Gen 8 therefore needs its own shakeCountCheck: four rolls of m_188503_(65536) against B, and a critical capture needs only one passed shake. At the cap, B is 65536 and every roll passes.

The test should spawn "pikachu lvl:5" at 1 HP with a party of one level 1 rattata, then throw a Great Ball. It should listen for StartCapture on that entity only and require exactly one event. It should assert that B is above 0 and below 65536. Afterwards it should unregister the listener, clear the player's hand, remove the wild Pokémon and restore the party.